The Image03 activity is hard to read. Its initializer reads calendar fields by raw numbers (7, 5, 2, 1) and needs a comment to decode them. The Android 10 check compares against a bare 29. The Paint is built with a bare flag value of 1. The share path and the drawText calls also pass values through throwaway locals with unclear names like resolve1r and PhotoUriClan. I want this code cleaned up so it reads plainly on its own, with behaviour left exactly as it is: the same date captured, the same save and share flow, the same caption drawing.

Right now the instance initializer stores Calendar.getInstance() in a local and then assigns it to cal. It fills iDay, iDia, iMonth and iYear with calendar.get(7), get(5), get(2) and get(1). A comment has to explain that these are DAY_OF_WEEK, DAY_OF_MONTH, MONTH and YEAR. Elsewhere the save branch tests Build.VERSION.SDK_INT >= 29, and pText is built as new Paint(1) with a comment saying that 1 is the anti-alias flag. None of this is wrong. The problem is that a reader has to remember the meaning of each number, and the comments only restate what a named constant would already say.

The fix is to use the framework's own names. Calendar.DAY_OF_WEEK, DAY_OF_MONTH, MONTH and YEAR resolve to those same values, so the fields get the same values. I can assign cal directly and call get on it, with no local. Build.VERSION_CODES.Q is 29, so the >= comparison runs the branch for exactly the same SDK levels. Paint.ANTI_ALIAS_FLAG is 1, so pText is unchanged. I still keep the part of the comment that says something the names don't: DAY_OF_WEEK runs 1 = Sunday to 7 = Saturday, MONTH is zero-based, and the values are read once per activity instance. The later iDay == 1 Sunday check depends on that numbering. The note that the Paint is reused and needs its size and colour reset before each draw also stays.

The share path copies photoURI into uriToImage, uri and PhotoUriClan, and copies getContentResolver() into resolve1r. Then it passes them all to UriGrantHelper.grant. Each of those is just this.photoURI or the resolver, so I can pass photoURI, getContentResolver() and photoURI directly, in the same argument positions. The call gets identical values. I am not changing the argument order or what grant receives. It is odd that the same URI goes in three times, but that is the helper's signature, and whether those parameters are all needed would need a look at UriGrantHelper itself. Refactoring the helper would widen the change beyond this file.

The three caption draws for year, month and day each copy the string and pText into locals named curYear2, curMonth2, curDay2 and paint, then call drawText. I will pass curYear, curMonth or curDay and pText straight in, keeping the coordinates (40,16), (28,55) and (36,100) and the surrounding canvas != null guards. The locals add nothing, and the duplicated name paint inside each block makes it look as if a different Paint might be used.

I am deliberately not touching the other behaviour the comments describe. captureTime is still fixed at construction. The calendar is still read once per instance. The MediaStore DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH setup stays as it is, and so does the month switch. Changing any of those would be a behaviour change, and this is meant to be readability only. No other file needs to change, since everything referenced is a framework constant or an existing call.

For testing, the main thing is equivalence. A quick check that the four date fields match Calendar.getInstance() fields for a known date, including a Sunday (iDay == 1) and January (iMonth == 0), would confirm that the constants line up. Beyond that, a manual run of save and share on an API 29+ device and on an older one should produce the same image, with the caption in the same positions and the same stored file name as before.